The key handling in the game screen's press and release switches matches the keypad digits, '#' and '*' by raw character codes such as 50, 56 and 35. Anyone reading or changing the controls has to translate those numbers in their head to know which key does what, and it is easy to mistype a code. The handlers should read clearly in terms of the MIDP keypad keys, with exactly the same behaviour as now: same movement directions, fire, view switching and weapon cycling on '0' release.

Right now keyPressed and keyReleased in GameScreen switch on keyCode. The digit keys appear as their ASCII values: 49 through 57 for 1–9, 48 for 0, 35 for '#' and 42 for '*'. They sit next to negative codes (-1 to -5) that handle the directional pad and centre key. Pressing 2/8/4/6 sets playerDY or playerDX. Pressing 1/3/7/9 sets diagonals. Pressing 5 sets firing when hull > 0. '#' and '*' set viewMode to 1 and 2. On release, the movement keys clear moving, 5 clears firing, and 0 advances weaponLevel modulo 5. Nothing is broken. The problem is that the meaning is hidden behind magic numbers.

Since GameScreen extends Canvas, it inherits the constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. MIDP defines these to be exactly the Unicode values of the corresponding characters. Swapping each literal for its constant changes no value, so behaviour stays identical. I'll replace every digit, pound and star literal in both switches.

I'm leaving the negative codes alone. Those are device-specific soft/game key codes, and Canvas has no constants for them. Converting them would mean going through getGameAction. That changes semantics across handsets and belongs in a separate change.

I must keep the pairing of each negative case with its digit case intact so the fall-through still works. I also need to make sure no two case labels collapse to the same value; since the constants equal the old literals, they can't. The existing comments about '#', '*' and '0' stay accurate. The "Re;eased" log typo is out of scope.

A test, or a manual check on an emulator, should confirm the following:
- each keypad digit still produces the same playerDX/playerDY pair
- 5 fires only with hull above zero
- '#' gives viewMode 1 and '*' gives viewMode 2
- releasing 0 five times returns weaponLevel to its starting value